When an expired access token is refreshed and the request is retried, a failure during that retry is silently swallowed. The caller then gets back the original response, which has already been closed. Retry failures should surface as normal network errors instead of producing an unusable response.

Right now `intercept` does the whole expired-token flow inside one try block that catches every `Exception`. After a successful refresh it rebuilds the request with the new Bearer token, closes `originalResponse`, and calls `chain.proceed` right there. If that retry throws, say an `IOException` from the network, the catch only prints the stack trace. Execution then falls through to `return originalResponse`, which hands the caller a response whose body is already closed. The real error is also lost.

I want to keep the catch for the refresh logic itself, so a broken refresh still falls back to the original response. The retry has to move out of it. Inside the try I'll only record the rebuilt request in a local. After the try/catch, if that local is set, I close `originalResponse` and proceed with it. An `IOException` from the retry then propagates to OkHttp as the interceptor signature intends. A test should make the retried call fail and check that the exception reaches the caller rather than a closed response.